In ViewfinderView, the field that controls whether the photo button is drawn is spelled mShowPhoTo, with an odd mid-word capital. It doesn't match its source getter ismShowPhoto or the neighbouring mShowLogo. The name should read consistently so the code is easier to search and maintain.

The view holds a private boolean, mShowPhoTo. It is set in the constructor from DRManager.getInstance().ismShowPhoto(), and onDraw checks it before it restores and saves the canvas to draw the photo control. The stray capital T is only a naming inconsistency. It makes grepping for "ShowPhoto" miss the field and looks like a typo next to mShowLogo. Behaviour is correct as it stands.

The fix is a plain rename to mShowPhoto. The field is private, so every use is in this file: the declaration, the assignment and the check in onDraw. Nothing outside the class needs to change, and the DRManager getter keeps its name. I am not adding an accessor or changing the default of true. There is a comment nearby about scaled buttons versus unscaled hit rectangles, and I am leaving that mismatch alone because it is a separate issue. No new test is needed. Existing behaviour should be the same: the photo control is drawn exactly when ismShowPhoto returns true.